When starting the test fails in the network-check screen, the app quietly sends the user back to the test screen. Nothing explains what happened, and nothing records the cause. Users should see a short notice that the test could not start, and the failure should be logged for diagnosis.

In S2A_CheckNetwork, a try block starts the test flow and catches any Exception. The catch block currently just starts an Intent to S1_Test and calls finish(). The exception is swallowed. The user lands back on the test screen with no idea why, and nothing reaches logcat to help track down the cause. I want to keep the same fallback navigation, because returning to S1_Test is still a sensible recovery. I'll add two things before it: a Log.e call with a tag matching the class name that passes the exception so the stack trace is kept, and a long Toast telling the user the test could not be started and to try again.

I'm using a Toast rather than an AlertDialog, even though AlertDialog is already imported, because the activity finishes right away. A dialog attached to it would be dismissed or leak. A Toast outlives the activity. The catch block runs in an activity method, so using `this` as the context is fine. Any test should check that the catch path logs, shows the message and still navigates to S1_Test.